The view binding classes in the watch controller app, starting with the one for alert_fragment, implement an interface called a_2 and do their view lookups through a helper called b_2, both under the z1 package. The root accessor is a method named a(). These names say nothing about what they do. Anyone reading or extending the bindings has to go and look them up, and the classes don't match the standard AndroidX view binding shape that the rest of the Android tooling and developers expect. The bindings should read and behave like ordinary AndroidX view bindings, with the same lookups and the same failure behaviour as today.

Today AlertFragmentBinding implements z1.a_2 and overrides a(), which returns the ConstraintLayout rootView. Its bind routine runs inside a labelled block, missingId. For each view it sets id, calls b_2.a(rootView, id), casts the result to the expected type, and breaks out when the result is null. The IDs it checks are circle_dismiss_view, clock_guide_line, current_time, icon, subText, sweep_view, text, text_guideline and wrap_up_text. Because id always holds the lookup in progress, the code after the block can report which view was missing. The logic works. What's wrong is the vocabulary: a_2, b_2 and a() hide the fact that this is the standard ViewBinding contract with a root getter and a child lookup.

I'll switch the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the covariant ConstraintLayout return type kept, and replace each b_2.a call with ViewBindings.findChildViewById. I'll leave the casts, the id assignments, the null checks and the labelled break untouched, so the missing-view reporting stays exactly as it is. I could just rename the z1 types to clearer names, but that would still leave a private copy of something AndroidX already ships, and the androidx.viewbinding dependency has to be present for this anyway. Pointing at the library types removes the duplicate and makes these classes look like generated bindings to anyone who knows the pattern.

This can't be done in one file on its own terms. ConnectionErrorBinding, BluetoothPermissionSettingBinding, HelpFragmentBinding and TouchpadBinding all use the same a_2 and b_2 pair and get the same treatment. A few of them, such as ConnectionErrorBinding and HelpFragmentBinding, cast rootView into swipeRoot instead of looking it up, and that stays as it is. Every caller that currently calls a() on a binding needs to move to getRoot(). I still need to check whether anything else in the project implements a_2 or calls b_2. If not, the z1 classes can probably be deleted, and the viewbinding artifact must be a build dependency. One difference to check: if b_2.a searched only direct children rather than the full descendant tree that findChildViewById walks, nested views like those inside wrap_up_text could resolve differently.

A test should inflate alert_fragment and bind it, then check that every field is non-null and that getRoot() returns the inflated root. It should also bind a layout with one ID missing and confirm that the failure names that ID, the first one missing in lookup order.